Reloading a texture page or replacing an image slot in SpriteRenderer throws away the GPU texture handle the old object held. The replacement starts with no handle, so the old GPU texture is orphaned and a new one gets allocated. Replacing a page or slot should keep using the same GPU texture.

At the moment, loadPage, createImage and loadImage each build a fresh Texture or ImageSlot and assign it straight into pages or slots. Whatever id the previous object held is lost. createImage and loadImage then call upload on the new slot. Since its id starts out empty, I expect upload, or the page upload path, takes that as a signal to generate a new GL texture, so each reload leaks the old one and changes the handle. I still need to check how upload treats id 0 and whether it reuses a non-zero id when it re-specifies the texture.

The smallest fix is to read the old id before building the new object, treating an empty entry as 0, and write it onto the new object afterwards. I prefer this to deleting the old texture and creating another, because the handle stays stable for anything that has cached it. An empty slot still gets 0 and allocates a texture as it does today. A test should reload the same page and slot several times and check that the id never changes and that no extra textures are created.